The RecentSearchApi factory in the search data package is written against types with unclear names: a provider interface called cp4, a helper jk4 with a method d, and a parameter type k25. Nobody reading it can tell that these are meant to be the standard injection provider, the framework's null check for provided values, and the Retrofit instance. It should state plainly what it depends on, like the other API factories being brought in line. This makes the dependency wiring readable and checkable by the compiler.

Today RecentSearchModule_ProvideRecentSearchApiFactory implements cp4. It holds a cp4 retrofitProvider and in get() casts that provider's value to k25 before handing it to the static provideRecentSearchApi. That method calls instance.provideRecentSearchApi(retrofit), passes the result through jk4.d and casts it to RecentSearchApi. The logic is standard provider-factory code. The only problem is that cp4, jk4 and k25 say nothing about what they are. From how they are used, they are probably javax.inject.Provider, dagger.internal.Preconditions with its not-null-from-provides check, and retrofit2.Retrofit. The reports, order, socket disconnect tracking, SSO and Trendlyne nudge factories get the same treatment, so I keep this file consistent with them.

I swap the imports and type names and call Preconditions.checkNotNullFromProvides in place of jk4.d. The behaviour should not change. I leave the raw Provider type in place, as the reports and order factories do, and keep the Retrofit cast in get(). Adding a generic parameter here would be a separate and wider change. The comments that name k25 and jk4 need rewording to match the new names. The module's own provideRecentSearchApi signature probably has to take Retrofit for this to compile, so that needs a look.

A test should build the factory with a provider that returns a Retrofit and check that get() returns the api the module builds. If the module returns null, provideRecentSearchApi should throw, probably a NullPointerException. A provider that yields something other than a Retrofit should still fail with ClassCastException at get().